OptionsDialogFragment builds its dialog from a context obtained through an unclearly named helper, f0(). The dialog should get its context through the standard fragment API. It should fail loudly and clearly if the fragment is not attached, and not hand a possibly null context to the theme, font, inflater and Dialog code.

Right now onCreateDialog calls this.f0() four times. It uses it to get ThemeManager and FontManager instances, to get the LayoutInflater for the package_22 layout, and to build the Dialog with the index_2 style. The name tells a reader nothing. I also can't be sure what it returns when the fragment is detached. It probably acts like getContext(), which can be null. In that case the crash would show up deep inside ThemeManager.getInstance or LayoutInflater.from, where it is hard to trace.

Inside onCreateDialog the fragment is always attached, so requireContext() is the right choice. It states that expectation directly and throws a clear IllegalStateException if it ever fails. I will replace all four calls the same way and leave everything else untouched. That includes getResources() for density, the button setup, DismissClickListener and the window handling. Other classes such as SuggestionCallback and PageChangeListener still call f0() on their fragments. They are out of scope here, but they need a look later. A test should check that the dialog still inflates and applies its style when the fragment is shown normally.